The `RunningTotal` class is hard to follow because its local variables have cryptic names: `sfn`, `onr`, `ono` and `n`. A reader cannot tell which one holds the reset-column value, which holds the evaluate-column value, and which is the second column of a two-argument formula. One call also carries a cast that adds nothing. I want these spots to read clearly so the reset and evaluate logic is easier to review and maintain. Behaviour must stay exactly the same.

Today `reset()` fetches the formula into `sfn`. The reset check reads the reset column into `onr`, compares it to `lastReset`, resets the formula when they differ or either side is null, and then stores `onr` as the new `lastReset`. The evaluate check does the same with `ono` against `lastEval`, and returns early when the value has not changed. For a `Formula2`, the second column index sits in `n`. None of these names say what they hold, so I rename them to `f`, `resetValue`, `evalValue` and `secondCol`. `f` matches the variable the other methods already use for the formula.

In the `Formula2` branch the code casts `f` to `Formula2` just to call `addValue(values)`. The `else` branch calls `f.addValue(value)` on the plain `Formula`, so that method exists on the base type and the cast is probably redundant. I still need to confirm that `Formula2` does not declare its own `addValue` overload taking `Object[]`. If it does, dropping the cast would change which method runs. If it only overrides the base method, calling through `f` dispatches the same way. The cast for `getSecondCol()` stays, since that method belongs to `Formula2`.

Everything else stays as it is: the null checks, the `equals` comparisons, the order of assignments and the early return. This is a rename plus one dropped cast, so no other file needs to change. The existing running-total tests should pass untouched, and any test should show that reset-column and evaluate-column changes still trigger exactly as before.